The playlist slider view holder is hard to read and maintain because many of its calls use short, unclear names. Examples include the snap helper types `am` and `ay`, the disposable container `a_2`, the observable `f_2`, and single-letter methods on the layout manager, the RecyclerView and the adapter. A reader can't tell what the code does without guessing, and it doesn't read like normal support-library or RxJava code. The holder should use the documented public API names throughout, and its behaviour should stay exactly as it is today.

Today `bindContent` does the following:
- It builds a horizontal `LinearLayoutManager` and calls `c(true)` and `f(10)` on it.
- It creates an `am` typed as `ay`, clears the fling listener, and calls `snapHelper.a(mRvPromotion)`.
- It adds a decoration through `mRvPromotion.a(...)`. In `getItemOffsets` the decoration uses `recyclerView.f(view)` to detect the last item.
- It hands `valueList` to `adapter.a(...)`.
- It starts a chain `f_2.a(0, 5000, MILLISECONDS).a(mainThread).a(tick, error)`. Each tick scrolls with `mRvPromotion.b(currentPage)` and wraps `currentPage` once it equals `adapter.a() - 1`.
- It stores the subscription with `disposables.a(...)` on an `a_2`.

`bindClicks` takes an `io.reactivex.g.a_2`. None of this says what it means, and the same name `a` stands for several different operations.

The existing comments and the call shapes tell me what each name must be:
- `c(true)` and `f(10)` on the layout manager are `setItemPrefetchEnabled` and `setInitialPrefetchItemCount`.
- `am`/`ay` are `LinearSnapHelper`/`SnapHelper`, and `a(recyclerView)` on the snap helper is `attachToRecyclerView`.
- `a(decoration)` on the list is `addItemDecoration`, `f(view)` is `getChildAdapterPosition`, and `b(int)` is `smoothScrollToPosition`.
- `f_2` is `Observable`, and the chain is `interval`, `observeOn` and `subscribe`.
- `a_2` with `a(...)` is `CompositeDisposable` with `add`, and `g.a_2` is `PublishSubject`.

The overloads on `a` need care. The call with no arguments on the adapter is `getItemCount`, while the call that takes a list is `submitList`. I have to resolve each one by its argument types, not by its name.

I'll rename in place rather than wrap the unclear names in helpers or restructure the auto-advance logic. The aim is readability with the behaviour unchanged. The sibling holders, `ArtistsSliderVH` and `HomeSliderVH`, and `OfflineTracksFragment` are getting the same treatment. Doing a plain one-to-one mapping here keeps the slider holders consistent with each other.

Some behaviour has to survive the rename exactly:
- The interval still starts with zero delay, so the first scroll happens right away and then repeats every 5000 ms.
- The wrap still uses the page at the last index once before resetting to 0. With three items the sequence stays 0, 1, 2, 0, 1.
- The fling listener must still be cleared before `attachToRecyclerView`, because this holder can be bound again on the same list. Attaching over an existing fling listener is probably rejected by the snap helper.
- The decoration's last-item branch should compute the same spacing as before.

I also need to confirm that `PlaylistSlideAdapter` really exposes `submitList`, which probably means it is a `ListAdapter`, and that `getItemCount` returns the submitted list's size.

The `@Override` annotations on `bindContent` and `bindClicks` don't fit once the signatures use the real types. The base class probably doesn't declare these methods with matching signatures, and `ArtistsSliderVH` is dropping the same annotations on its bind methods. I'll remove them here too. I still need to check `BaseViewHolder` to make sure these methods are actually called and aren't left orphaned. Other files also need touching, such as the `@BindView` ids and imports in `HomeSliderVH` and `OfflineTracksFragment`, so the whole project builds against the real library types together.

First, a test should check that the holder compiles and binds against the public support-library and RxJava types. Beyond that, with a `TestScheduler` driving the interval and a three-item adapter, it should pin down that the positions passed to `smoothScrollToPosition` run 0, 1, 2, 0. It should also check three more things:
- After a touch, no further scrolls happen, because the subscription in the `CompositeDisposable` is disposed.
- The last child gets the symmetric left and right insets from `getItemOffsets`.
- Rebinding the same holder doesn't fail when attaching the snap helper.